The call-negotiation code is hard to follow because it calls the call object, peer session, client and queued-message holder through one-letter accessors and fields. Examples are `c()`, `f(true)`, `p()`, `i(true)`, `o()`, `h()`, and `first`/`second` on pending messages. Reviewers cannot tell which flag gates draining of queued ICE candidates, or which map holds them, without digging through other classes. The SDP negotiation task should read in meaningful names that match the rest of the call code, and its behaviour must stay the same: the same flags, status checks, queue keys and offer constraints.

SdpNegotiationTask's run() gets the peer session through call.c() and returns early if it is null. In the remote branch it sends the SDP to the listener and calls f(true). If p() holds and the call status is 200 or 1000, it builds a key from getCallId() plus h(), looks up a LinkedBlockingQueue in client.h(), and polls every queued PendingMessage. It parses each one's second field as JSON and passes it to addIceCandidate. A JSONException is printed and that entry is dropped. The other branch mirrors this with i(true) and o(). Afterwards, for a non-remote session that needs an offer, it builds MediaConstraints through StringUtils.addKeyValue. OfferToReceiveAudio is always "true". OfferToReceiveVideo is "true" only for video calls.

The logic is not at fault. The problem is the names. MilatroCall, the client and PendingMessage are being given descriptive accessor and field names in this pass, and CallSignalTask, CallAnswerTask and CallMessageFlushTask move to the same names. This task has to follow, or it stops compiling against the renamed members. The mapping is already fixed by those other call sites. c() becomes getPeerWrapper(), f becomes setIceRestarting, i becomes setVideoStopped, p() becomes isVideoStopped(), and o() becomes isIceRestarting(). The call's h() becomes getSipCallId() and the client's h() becomes getPendingSignals(). PendingMessage's second becomes message and first becomes channelId. The offer constraints now go through StringUtils2.addKeyValue. I still need to confirm that StringUtils2 exposes addKeyValue with the same signature and semantics, and that nothing else still imports the old class.

I use the names exactly as the other files do rather than picking my own, so that every caller agrees on one vocabulary. I keep each call in the same position with the same argument. The remote branch sets what is now setIceRestarting(true) and checks isVideoStopped(). The local branch sets setVideoStopped(true) and checks isIceRestarting(). That reads oddly next to the names, but it is exactly what f/p and i/o did. Changing the pairing is a behaviour change, not a rename. Whether these names describe the two "SDP applied" flags well is worth a separate look, but not here.

Edge cases stay put. A missing peer session still returns before anything happens. Candidates are drained only when the opposite side's flag is set and the status is 200 or 1000; otherwise they stay queued. The queue key is still the plain concatenation of call id and SIP call id, matching how CallSignalTask parks messages with addPendingMessage(key, …) and how CallMessageFlushTask reads them. A malformed candidate is still logged and skipped while the rest are applied. The offer constraints and the OfferRequest creation are untouched.

Beyond the other tasks already moving, I need to check every remaining reference to the old one-letter members and to PendingMessage.first/second across the project. The comments in this file still mention p(), i(true) and o(), so they should be brought in line with the new names so they don't mislead. Any reflection or serialization keyed on the old field names would also need checking.

A test should pin the behaviour the rename must not change. For a remote session, the remote-side flag must get set. When the other flag is already set and the status is 200 or 1000, every queued candidate for that call/device key is applied once and the queue ends empty. A status outside those values must leave the queue intact. A bad JSON entry must be skipped without stopping the drain. A local session that needs an offer must request video only when isVideoCall() is true. Running the same test against both branches catches any accidental swap of the paired flags.